Across the module, query criteria pass their comparison operator as a bare integer: 0 for equality, and elsewhere 8 for membership and 10 for prefix matching. The only explanation anywhere is one inline comment in the bulk web-domain import. Readers cannot tell what a criterion does without looking up the framework's operator codes, and a wrong number is easy to miss in review. The wanted outcome is that every such criterion names its operator with the framework's symbolic comparison names. Query behaviour must stay exactly the same.

In BMPConfigUtil, every lookup builds a Criteria with a trailing literal 0. That covers the COLLECTION_ID filter on CfgDataToCollection, the CONFIG_DATA_ITEM_ID and CONFIG_DATA_ID filters on the config data query, the CONFIG_ID match used to read a configuration's name, and the CONFIG_NAME match used to find a configuration by label. Each is meant as an equality test, but nothing in the code says so. Other classes have the same pattern. BSPUtil, BMPCriteria, PayloadHandlerUtils, WebDomainsUtil, DO2ChromeLegacyPayload, ImportDomainsFromCsvTask and BulkWebDomainImport use 0 too, WebDomainsUtil and DO2ChromeLegacyPayload also use 8 for IN with an array of ids, and BulkWebDomainImport uses 10 for a prefix match on "csv_status_". The one comment that decodes them, "10: starts with, 0: equal", lives in BulkWebDomainImport and helps nobody reading the other files.

The root issue is readability rather than a bug. Passing the framework's operator constants instead of magic numbers makes each criterion self-describing. The framework already provides these in QueryConstants, so I use EQUAL, IN and STARTS_WITH from there. I won't define local constants in this module: a second set of names could drift from the framework's values and would add indirection. I also won't add comments next to the literals, because that leaves the magic numbers in place. Once STARTS_WITH appears in the call, the explanatory comment in BulkWebDomainImport is redundant, so it goes.

The change is meant to leave compiled behaviour untouched. That holds only if QueryConstants.EQUAL, IN and STARTS_WITH have the same values as the literals they replace: 0, 8 and 10. I still need to confirm that against the framework before trusting the swap. I also have to be careful not to touch any 0 that isn't an operator argument. Only the third Criteria constructor argument changes. The column, the value and any surrounding logic stay as they are, including the ascending sort in the collection query and the getFirstValue call without a sort column.

Each touched file needs an import of com.adventnet.ds.query.QueryConstants unless it already has one. BMPConfigUtil, PayloadHandlerUtils, BMPCriteria, DO2ChromeLegacyPayload, WebDomainsUtil, ImportDomainsFromCsvTask and BulkWebDomainImport all get it. BSPUtil's imports need a look, since its criterion helper changes too. Further callers across the project should be searched for remaining numeric operators so the convention is uniform rather than partial.

Because the values are meant to be identical, a test should pin down that the generated criteria are unchanged. For a few representative builders, such as BMPCriteria.getManagedCriteria and the BSPUtil param criterion, it would check that the operator on each Criteria equals the old literal. Otherwise it would compare the rendered criteria string before and after. A quick assertion that QueryConstants.EQUAL is 0, IN is 8 and STARTS_WITH is 10 would catch a framework mismatch directly.